The comfort panel screen and its fragment handle panel mode, fan speed and air-conditioning mode as bare integers such as 1, 2, 3 and 0. The only record of what each number means is a scattered set of Chinese comments, so readers have to keep checking whether 3 means fresh air or a speed level. The device protocol values should have single shared, named definitions that both the panel view and the fragment use. This matters because any disagreement between the two places about which mode or speed a number stands for would drive the wrong menus and commands.

Right now LayoutTriadPanel keeps mPanelModel, mSpeed and mACModel as plain Ints, and every branch compares them against literals. The comments next to the fields are the only key: panel mode 3 is pure fresh air, 2 is warm air and 1 is air conditioning. Speed 0 is auto and 1 to 3 are the levels. AC mode 0 is cooling, 1 heating, 2 dehumidify and 3 fan only. The same panel-mode numbers appear again in ComfortFgm, in onStatusChange, in the tab-selection mapping and in the mPanelMode default. Nothing ties the two files together except the habit of writing the same digits.

The cause of the confusion is that one literal carries different meanings in different places. In buildSpeedMenu the outer `when (mPanelModel)` branches on 1, 2 and 3 as modes. The inner `when (mACModel)` branches on 0 and 1 as cooling and heating. The filter `it.tag != 0` means "not auto". A 3 can be fresh-air mode, speed level 3, or fan-only AC mode, and you can only tell by tracing which variable is being tested. I want one constants holder, ComfortConst, with PANEL_MODE_AC/FH/FA, SPEED_LEVEL_AUTO/1/2/3 and AC_MODEL_COLD/HEAT/DAY/WIND. Both files will import it.

I am choosing plain `const val` Ints over an enum or sealed class. An enum is tempting, but these values go into MenuData tags and ButtonData tags, and they arrive from TriadPanelStatusBean as raw numbers. Converting at every boundary would make this a behaviour change rather than a rename. Int constants keep every comparison and every stored tag byte-for-byte identical, and they still work as `when` branch labels. Each constant must hold exactly the literal it replaces, or menus and commands will shift silently.

Some literals should stay as they are. In ComfortFgm the `when (tab?.position)` keys 1 and 2 are tab indices, not modes, so only the right-hand results become PANEL_MODE_FH, PANEL_MODE_FA and PANEL_MODE_AC. The initial values of mSpeed and mACModel, and the `?: 0` and `?: 16` fallbacks for status fields, are not part of this pass. I will leave them alone rather than widen the scope, though they probably deserve the same treatment later. Because AC_MODEL_COLD and SPEED_LEVEL_AUTO are both 0, they must never end up as labels in the same `when`, since that would be a duplicate-label mistake. Here they sit in separate expressions, which is fine.

Within LayoutTriadPanel, every site needs the swap: the field default, initAfter's reset and its three MenuData lists, and the bg2 click guard that blocks the wheel in fresh-air mode. The same goes for the final setPanelModel call, both `when` blocks in the speed-menu builder, getSpeedMenuData, setPanelModel's colour branches, and the three branches of setOnOff. Anything in the presenter or elsewhere that sends or parses these mode numbers probably still compares against literals, and that still needs a look.

A test should pin the constant values to the protocol: AC 1, FH 2, FA 3, auto 0, levels 1 to 3, and AC modes 0 to 3. It should then check that behaviour is unchanged. Cooling and heating should still list auto in the speed menu, dehumidify and fan-only should not, and fresh air should use the FA speed list without auto. Warm-air mode should still build an empty speed menu, and switching tabs in ComfortFgm should still set modes 2, 3 and 1 for positions 1, 2 and anything else.